The repair-form screen sends its requests in plain HTTP: the dictionary lookup by type and maintenance level, submitting a maintenance request, and uploading photos. The backend should now be reached over HTTPS for these calls, on the same host, port and paths, and the other form screens in the app should be moved the same way. Form data and images then no longer travel unencrypted.

In this activity, getDictionaries builds its query URL by concatenating type and maintenanceLevel onto a hard-coded "http://" base. The submit path passes a literal "http://" address for initiateMaintenance to OkHttpHelper.jsonPost. The image upload passes one for firm_service/images/uploadFiles to uploadFiles. Each literal carries its own scheme, so I change the scheme in each one and leave host, port, path and query parameters exactly as they are. A shared base-URL constant would be tidier. But every activity already inlines its addresses, and some use a different host, so I keep the edit to the scheme. That keeps it small and consistent across the complaint, report, leave and other-work screens that change with it.

The server on port 9001 has to actually accept TLS. Its certificate also has to validate for a bare IP address, and OkHttpHelper's client configuration still needs a look to confirm it trusts it. The callbacks and the showDialog/hideDialog handling stay as they are. A test should check that each request URL built here starts with "https://" and keeps the path and query intact.